The feedback screen's camera button relies on our in-house permissions helper, which we want to retire in favour of the XXPermissions library used elsewhere. Tapping the camera should behave as it does now: capture starts right away once the camera permission is granted or permanently denied. Otherwise the app requests the permission and either retries capture or shows the permission dialog.

Right now launchCamera decides with PermissionHelper.shouldRequest and PermissionHelper.isPermanentlyDenied. If the helper says no request is needed, or the permission is permanently denied, it builds a FileProvider URI from authority and launches cameraLauncher. If not, it calls PermissionHelper.request with a PermissionCallback. onGranted calls launchCamera again, and onDenied passes permanentlyDenied on to CameraHelper.showPermissionDialog. The helper hides which permission it checks. Under XXPermissions I have to name android.Manifest.permission.CAMERA explicitly and ask for it directly. I translate "should not request" as "is granted" via XXPermissions.isGranted, and use XXPermissions.isPermanentDenied for the other branch. The comment needs rewording so it no longer mentions shouldRequest.

The request becomes XXPermissions.with(this).permission(CAMERA).request with an OnPermissionCallback. Its onGranted and onDenied also take a list of permissions, so the overrides need new signatures. The boolean flags keep their meaning and the bodies stay as they are. The recursion on grant is safe because isGranted will then be true. One edge case is a partial grant: onGranted may fire with granted false. It still re-enters launchCamera, which checks the state again and asks again, so that deserves a look. A test should confirm that the camera launches once permission is granted or permanently denied, and that otherwise a request happens and a denial shows the dialog with the correct permanentlyDenied flag. I should also check that nothing else still imports the old permissions package before removing it.